In PlayActivity, two local variable names make the code harder to read than it should be. One is `index2`, which holds the adapter position of the active clue's second word. The other is `liList`, which holds the levels loaded from the database before cloud scores are applied to them. These should get descriptive names, with behaviour left exactly as it is.

The first spot is where PlayActivity refreshes the active clue. It looks up `active.getWord()` and `active.getSecondWord()` in `adapter.items()` and calls `notifyItemChanged` for each position that is not -1. The second position is named `index2`, which says nothing about what it holds. The second spot is the level-progress calculation. There, the result of `db.getAllLevels()` is stored as `liList` and passed to `LevelLoader.applyCloudScores` with the sorted `LevelInfo` list. The `li` prefix suggests LevelInfo, but the list actually holds `DbLevel` objects, so the name misleads.

I'll rename them to `secondIndex` and `dbLevels`. Each name is used only inside its own small block, so only a few references need updating. The -1 checks, the call order and the arguments to `applyCloudScores` stay the same. Since nothing changes at runtime, no new test is needed. The existing behaviour of refreshing both words and applying cloud scores should still pass, and a compile confirms no reference was missed.